The track lists on the album, song and other track-list screens draw their rows with an older screen-local track row. That row is out of step with the app-wide one, which has the accent colour for the playing track, the long-press track menu and the caller's extra menu entries. Every track list should use the shared row so that all lists look and behave the same. In the list variant that has no track number, the line under the title should show the track's album.

TrackListContent draws its rows in three variants. All three call the screen-local TrackRows.trackRow. The first passes the track number, an empty subtitle and flag words 12582912 and 792. The second passes no number and track2.subtitle, with flags 0 and 824. The third passes neither a number nor a subtitle, with flags 0 and 952. In each, the playing track is marked by comparing track.id with PlayerState.trackId, with a null check on the boxed id. I want all three to go through the shared row in album.art, whose entry point is named TrackRow. I switch the import and the three call sites, and I keep the argument order, which matches the shared signature.

The flag words matter because the shared row reads its defaults mask per parameter: 8 modifier, 16 reorderable, 32 number, 128 subtitle, 256 menuItems, 512 onMenuItem. Both 792 and 824 leave bit 128 clear, so the subtitle passed in is used. 952 sets bit 128, so the third variant gets the track's artist as its second line. In the first variant the empty string hides the second line, which suits album pages, where every track has the same artist. I keep all three masks as they are and do not hand-build new ones.

For the second variant I pass track2.album instead of track2.subtitle, so song lists show where each track comes from. Other places move with this: the queue row now calls ListPanelKt.TrackRow from panels, and the new library row content imports the shared rows. Tests should pin down four things. The numbered variant shows "n  title" and no second line. The second variant shows the album. The third shows the artist. Only the track whose id equals PlayerState.trackId is in the accent colour, and a null trackId marks none.